On the driver vehicle info registration step, an invalid car color shows the vehicle year error on the year field instead of a color error on the color field, leaving users confused. The view model also cannot be obtained through Hilt injection. Both need fixing.

In DriverVehicleInfoViewModel the validation is a chain of nested if/else checks. In the branch that should handle a bad car color, the else sets carModelYearError to provideString(R.string.vehicle_year_error). The next else, for the year check, sets that same value. So a valid year with a bad color shows the year message on the year field, and the color field gets nothing. The fix is to set carColorError with provideString(R.string.car_color_error) in that branch. I need to confirm that the car_color_error resource exists in strings, and probably check that the layout binds carColorError to the color input.

The class already has an @Inject constructor that takes AuthRepository, but it lacks @HiltViewModel. Without it, the Hilt-aware viewModels() delegate can't build it, so I add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. The hosting fragment probably needs to be an @AndroidEntryPoint, and that needs a look. A test should check that with a valid year and an empty or invalid color, carColorError holds the color message, carModelYearError stays unset, and isValid is false.